The old chat base screen no longer builds. The chat view contract it implements has renamed its callbacks and dropped two of them. The emoticon helper, image-emoji loader and audio player it calls have also been replaced by other utilities. The add-photo panel now takes its item click listener directly instead of through its grid. I want this screen brought in line with all of these while keeping what it does now: emoji panel setup, sending, message updates, notices, avatar navigation, gallery preview, pull-to-refresh handling, audio stop and release. The small helper classes beside it must also be able to reach the scroll and keyboard methods they need.

Right now BaseChatActivity sets up its input through HtmlTextHelper. That class adds the emoticon filter on the chat EditText and builds either the default emoticon adapter or an image-emoji adapter. Which one it builds depends on whether EmojiLoader.loadImageEmojis returns anything. The activity hands audio to AudioPlayerManager, calling stopPlaying in onPause and release in onDestroy. It implements the view callbacks under onX names such as onMessageUpdated, onSystemError, onImagePreview and onScrollModeChanged. Those classes and names have moved. The screen has to follow the current ChatView method names and call the replacement utilities, or it does not compile.

The utility swap is almost one for one. EmoticonHelper.addEmoticonFilter takes the place of initEditText. createEmoticonAdapter and createImageEmojiAdapter take the two adapter branches, and EmojiCache.getEmojis supplies the emoji list. The ListUtils.isEmpty check stays, so an empty or null list still falls back to the default set. AudioPlayer.getInstance() replaces the manager, with stop in onPause and release in onDestroy, the same split as today. On the add-photo view I use setItemPhotoClickListener and stop reaching into getGridView. I keep passing the same GridItemClickListener, which probably needs a look to confirm it matches the listener type that method expects.

For the view callbacks I rename rather than add bridge methods. The bodies stay as they are. updateMessage still posts MessageAddTask, showNotice still posts SystemErrorTask, and showMessageAdded still posts MessageSentTask. showPhotoList still opens ImageGalleryActivity, and setLoading keeps the transcript-mode and refresh logic. The handler branch that shows a String payload now calls showNotice. The contract names one method showUnreadCount with an int argument, and it is unclear why. I keep the body that records "clickavatar" and routes to /bbs/user with otherUserId, so avatar taps behave as before. onResume now calls showNetworkUnavailableToast in place of refreshOnResume, with the online check and listener registration unchanged. onNewMessage and onMessageRead are no longer in the contract. I drop their @Override but keep them as public methods, since the new-message listener probably still feeds onNewMessage.

The helper classes live in the same package. MessageAddTask, InputKeyListener, SendClickListener and the emoticon click listener reach into the activity directly, for example through chatAdapter and mSunEkBar. MessageAddTask calls scrollToBottom after replacing a row. So hideEmotionKeyboard, scrollToBottom and showEmotionKeyboard go from private to package-private. Making them protected or public would expose more than these helpers need. Folding the helpers back into the activity as inner classes would work against their separate files.

For edge cases, scrollToBottom must still request layout before posting ScrollToBottomTask, so the scroll lands after any new rows are measured. hideEmotionKeyboard still resets the bar only while the keyboard shows. For emoticon clicks, the new listener ignores null payloads other than delete clicks. It sends an image emoji's URL only when it is non-empty, and inserts text at the selection start. The abstract onTextInput and onTextChanged stay for subclasses. Other callers of the old names and utilities, in the subclasses and the presenter, also have to be updated.

A test should pin down a few things. onPause stops audio and onDestroy releases it after detaching the presenter. An empty emoji list selects the default emoticon adapter and a non-empty one the image adapter. showNotice, and the handler's String path, both reach SystemErrorTask on the UI thread. showUnreadCount still opens the user page with the clicked uid. updateMessage replaces the row (or moves it to the end when updateContent is set) and then scrolls to the bottom.